The AdView carousel keeps its timer running after it leaves the screen, so ads keep advancing while nobody sees them. It can also crash when the timer fires before any ads are set, or when the ad list is empty. It should stop while off screen and resume when shown again. With no ads, it should wait quietly.

Right now ADCountDownTimer.onFinish calls setCurrentItem with getCurrentItem() + 1 modulo getAdapter().getCount(), and then restarts countdownTimer. Nothing stops the timer when the view detaches. The view keeps paging off screen and keeps itself alive through the timer. Before setAdViews installs an AdPagerAdapter, getAdapter() is null. With an empty list the count is zero, so the modulo throws. I'll guard the scroll so it only runs when an adapter exists and has at least one item, and keep the restart so the view picks up ads once they arrive.

For lifecycle I'll cancel in onDetachedFromWindow and cancel-then-start in onAttachedToWindow, so a re-attached view begins a fresh full interval instead of firing early. Where the timer is first started still needs a look. Tests should cover two cases. First, an AdView with an empty list set stays at item 0 after the duration passes. Second, an attached AdView stops advancing while removed and moves on again after being re-added.